The binding lookup for the sports and trainings screens is spread across several mapper classes. The activity form, the program row, the sport row, the sport separator with title, the sports list fragment and the trainings rows and fragments are each resolved in a different place. I want every binding for this feature group resolved by one mapper, and no longer by the others. Each of these layouts must still inflate to its correct binding, and a wrong tag must still be rejected. Having the group in one place makes it easier to maintain, and it stops two mappers from claiming the same layout.

Right now this mapper's switch has a case for internal id 162 and for 190, 191 and 192. Each case checks the view tag against "layout/program_row_0", "layout/sport_row_0", "layout/sport_separator_with_title_0" or "layout/sports_list_fragment_0". If the tag matches, it returns the matching ProgramRowBindingImpl, SportRowBindingImpl, SportSeparatorWithTitleBindingImpl or SportsListFragmentBindingImpl. Otherwise it throws an IllegalArgumentException saying the tag for that layout is invalid. Activity_form_fragment, at case 11, and the tag keys for these layouts live in sibling mapper classes. So the sports and trainings group is split across at least three files.

The target mapper now gets its own constants for these layouts. LAYOUT_PROGRAMROW is 162, LAYOUT_SPORTROW is 190, LAYOUT_SPORTSEPARATORWITHTITLE is 191, LAYOUT_SPORTSLISTFRAGMENT is 192 and LAYOUT_ACTIVITYFORMFRAGMENT is 11. Each is registered in INTERNAL_LAYOUT_ID_LOOKUP and gets a switch case there. That keeps the internal ids the same numbers the old cases used. Since the group moves there, I drop the four cases and their imports from this file, rather than keeping copies. Two mappers answering for the same id would leave unclear which one wins, and later edits would drift apart. The neighbouring cases, period_picker before 162, recipes_from_user_diet_only at 164, spinner_item before 190 and spotify_playlist_fragment at 193, stay as they are.

In the same move, the "layout/..._0" tag keys for these layouts leave the sibling sKeys table, and case 11 leaves its switch. I still need to check that the target mapper covers the reverse lookup from a tag to a layout id for this group. I also need to confirm that the target has switch cases for the training layouts whose constants it gains, like trainings_row (223) and training_recurrence_option (204). Otherwise some layout could end up resolved by no mapper at all. What this file's switch does for an id with no case probably still needs a look, so a moved id gets no surprising result here.

A test should inflate each moved layout, which means program_row, sport_row, sport_separator_with_title, sports_list_fragment, activity_form_fragment and the trainings layouts. It should assert the right *BindingImpl class comes back, and that a mismatched tag still raises the "The tag for ... is invalid" message. It should also inflate a neighbouring layout such as spinner_item or spotify_playlist_fragment to confirm it still resolves here.